The login jobs test class has some import clutter. It statically imports `assertTrue` but never calls it. It also spells out the fully qualified `android.widget.TextView` every time it casts the username or mobile-number field to read its text. This is noise: an unused-import warning plus long, hard-to-scan assertions. The test should read cleanly, with TextView imported alongside View and ListView and the unused assertion import gone, and its behaviour should not change at all.

Right now the test imports `assertTrue` statically and nothing in the class uses it, so linters flag it. I still need to check the rest of the file before dropping it, because only some methods are in front of me. In several places the test also casts the result of `view(...)` to `android.widget.TextView` with the full package name. That happens for `R.id.obvifen_login_input_username`, checked before and after the saved account is deleted, and for `R.id.obvifen_login_mobile_number`, checked against the masked "138****8000". `android.view.View` and `android.widget.ListView` are already imported, so the full name for TextView is simply inconsistent.

The fix is to add a regular import for `android.widget.TextView` and shorten each cast to `TextView`. I also want to remove the unused `assertTrue` import, provided a search confirms no method calls it. I'm leaving the inline `org.robolectric.Shadows.shadowOf(...)` call as it is. That is a separate cleanup and keeps this change narrow. I'll also check that no other `TextView` type is in scope, such as a custom widget of the same simple name, since that would clash with the new import.

Nothing about behaviour changes. The assertions compare the same strings, and the casts resolve to the same class. No new test is needed. The check is that the class compiles and the existing login tests, including the account-deletion flow and the mobile one-click path, still pass.